The GUI code still uses an older set of helper classes: a dialog helper, a form builder, a generic function button used for help, and a separate duration-field widget. The rest of the project is moving to a single set of utilities for panel layout, window and notification handling, help buttons and the remote-open duration component. The duration wizard page and its sibling panels should use these shared utilities, so that one set of helpers is maintained and every screen looks and behaves the same.

DurationPage builds a DialogHelper tied to itself for notifications and a DurationField made from the RemoteOpenConfig and the key listener from createKeyListener(). It puts that field on the page through addControls(FormBuilder). It calls super(false), and the comment on that call says it picks the remote-open variant of the base panel. That flag stays as it is. What I need to do is switch each type over to its shared counterpart. The notifier becomes UsefulWindowUtils, the duration field becomes RemoteOpenWithWiegandDefaultDurationConfigurationComponent, which takes the same setting and key listener, and the builder becomes PapPanelBuilder. I considered keeping thin wrapper classes for the old names, but that would leave two parallel APIs, so I am replacing the types directly.

addControls overrides a package-private method on RemoteOpenPanelBase. Its parameter type therefore has to change in the base class and in every subclass at once. RemoteOpenPanel, TtlPage and whatever else extends that base all need the same update. TtlField probably also lays itself out through the builder, so it needs a look. The firmware-upgrade and door-group panels are part of the same change, including configureSaveButton. A test should check that the duration page still lays out its duration control and still forwards key events through createKeyListener().